Choosing beauty level 0 does nothing when the face-beauty camera is in its preemptible-enabled state, so the user cannot turn beauty off from the action item. Level 0 should be able to switch beauty off there. The request should only be skipped when beauty is already preemptibly disabled.

In onActionItemClick the handler leaves early in two cases. One is when PROP_ENABLING_STATE is DISABLED. The other is when the state is PREEMPTIBLE_ENABLED and data.level == 0. Otherwise it writes data into PROP_LEVEL. The comment even admits that the user cannot switch beauty off this way, and that is the complaint. A preemptible-enabled camera is exactly the one a user may want to turn off, so ignoring level 0 there blocks the one action that matters. Skipping level 0 only makes sense when beauty is already off but preemptible, which is PREEMPTIBLE_DISABLED.

I am swapping the state in the condition and rewriting the comment to match. I am not dropping the check, because writing level 0 onto a preemptibly disabled camera would be a pointless set. Probably it could also disturb how the preemptible state is tracked, though I have not checked that. The DISABLED early return stays as it is. Tests should pin four cases. Level 0 on PREEMPTIBLE_ENABLED sets PROP_LEVEL. Level 0 on PREEMPTIBLE_DISABLED leaves it untouched. A non-zero level on either preemptible state is applied. DISABLED ignores every level.